The bus event posted when a user picks a content type in advanced search is called SearchTab2. The name looks like a duplicate of SearchTab and says nothing about what it means. Subscribers and view-model methods that take it are hard to read. The event should be named for what it signals.

Today AdvanceSearchSelectContentTypePresenter posts a SearchTab2 carrying a tabName and a selectedContentType. Two subscribers receive it: AdvanceSearchPresenterImpl, which forwards it to viewModel.select, and StoreSingleSearchPresenterImpl, which forwards it to handleDetailEvent when the tab is "tag" and the view is empty. It then ends up in AdvanceSearchViewModel.applyContentTypeEvent. The class is really a "content type selection changed" event, yet its name suggests a second tab model next to SearchTab. That invites confusion with SearchTab, whose imports sit right beside it.

I'm renaming the class rather than merging it into SearchTab, because its fields and role differ. This is a pure rename. Fields, the posting site and the subscriber logic stay as they are, including the "tag" check. Every import and signature needs updating: the subscribers, StoreSearchViewModel.handleDetailEvent, and the select, applyTabEvent and applyContentTypeEvent overloads. The bus probably dispatches by parameter type, so the poster and every subscriber must agree on the new type. Any other references in files not covered here still need checking. A test should confirm that posting the event still reaches both presenters' onContentTypeSelectChanged.